When the scheduler moves its window to another task, it resets every task outside that window. This includes the task that is currently running, so its in-progress download state is discarded without any proper stop. The running task should keep its state through this sweep. Stopping it should be left to the switch logic that actually needs it.

Right now cancelOutsideWindow finds the index of the given task in this.tasks. It then calls reset() on every entry whose index is below idx or above idx + prefetchCount. It never checks whether that entry is this.currentTask. If the running task falls outside the new window, it gets reset in the middle of its work, and its download state is lost behind the scheduler's back. The right place to handle the running task is stopCurrent, which the switch path probably already calls when it really has to stop it.

I'll add one more condition so the loop skips the entry identical to this.currentTask. I'm using a reference comparison because the list holds the task objects themselves. I'll also update the doc comment to say that the running task is excluded and who stops it. This works the same when currentTask is null, since no entry will match and the sweep behaves as before. A test should set up a current task outside the window, call the method, and check that this task is not reset while all the other tasks outside the window still are. I still need to look at whether every switch path really calls stopCurrent.